The continue-listening screen no longer builds. Its fragment calls methods and imports packages that don't exist on the LiveData, RecyclerView, player facade and analytics session types it uses. Examples are short calls such as `o`, `m`, `f`, `i`, `E`, `h` and `e0`, plus imports from `m3` and `uq`. The screen should work again with its current behaviour unchanged. It should load the user's part-played episodes, show the empty-subscription layout when that applies, show the playing indicator on the current row, resume an episode at its saved position, and apply the user's background image like the other tabs do.

The fragment's logic is sound, but almost every call into a framework type uses a name those types don't have. It reads LiveData through `f()` and writes it through `o(...)` and `m(...)`. It observes through `i(owner, ...)`. It looks up row views with `layoutManager?.E(index)` and adds decoration with `h(...)`. Inside the spacing decoration it gets the adapter position with `parent.e0(view)`. It also imports `viewModel` from `uq` and `applyPreference` from `m3`, and calls `session.track(...)`. None of these resolve against the APIs the rest of the project uses, so the file cannot compile.

The fix is to put the real API names back one call at a time and keep the meaning of each. Reads become `value`. Observing becomes `observe(viewLifecycleOwner, ...)`. Lookups become `findViewByPosition`, `addItemDecoration` and `getChildAdapterPosition`. For writes I keep the two kinds apart. Where the code used `o(...)` I assign `value` directly, and where it used `m(...)` I use `postValue`. That keeps `isShowLoading` going up through a post and `epiUniqueSlug` being posted, as they are today. Collapsing everything to one style would quietly change the timing.

Other screens give the wider direction. The comments fragment imports Koin's `viewModel` extension and calls `sessionManager.trackLocalEvent`, so I use the same import and `session.trackLocalEvent` here. The search screen now styles its root with `loadBackground(prefs.backgroundImageUrl)`, so this screen should match it rather than keep `applyPreference(prefs.viewPreference)`. The player holder needs care. It applies to `PlayerFacade` and calls `initialize` unqualified. I want the lazy value to be the facade instance whose `currentTrack`, `playbackState`, `seekTo` and `togglePlayPause` I call, so I use `PlayerFacade.INSTANCE` and call `PlayerFacade.initialize(application)` inside the block. That probably matches how the facade is declared, but I still need to check where `initialize` lives.

Several other files have to change with this one. `SessionStore` exposes `ralleNiaData` and `showDetailsData` as LiveData of nullable `Resource`. That doesn't fit my observers, which are typed on non-null `Resource`, so those declarations drop the `?`. The fragment reads `prefs.userId` and `prefs.hasEmptySubscription`, so `UserPreferences` needs both. `userId` can forward to `userDbId`. `hasEmptySubscription` is a boolean stored in shared preferences and defaults to false, so existing users still get the data request. `ContinueListAdapter` must expose `dataList` and an `OnItemClickListener` with `onItemClick(position, item)`, because the indicator loop and the click handler depend on both.

The edge cases stay as they are. Rows whose view isn't laid out return null from `findViewByPosition`, and the safe calls skip them. A failure on one row is caught and the loop moves on. The decoration leaves position 0 alone and adds `spacing` above every other row. The show-details success branch still force-unwraps `epiUniqueSlug.value`, so it relies on the posted slug having landed before the network response arrives. I should keep an eye on that when testing rather than assume it always holds.

A test should confirm the file compiles against the changed view model and preferences. Beyond that, it should pin down behaviour. With `hasEmptySubscription` true, the empty-subscription layout shows and `userId` is never set. Otherwise `userId` is set and the list loads. `isLoading` goes false on both success and error. Tapping the episode that is already current toggles play/pause and posts nothing. Tapping another episode sets `showSlug` only when its slug differs from `epiUniqueSlug`. The decoration gives row 0 no top offset and every later row an offset of 30.